When the relationship lists are opened in pick mode (chat type 10 or 11), tapping a contact, group, fan or session should hand the choice to the host screen through one callback. Today each tab calls a differently named method, so picks may not arrive.

In the contacts click listener, when fragment.chatType is 10 or 11, the code calls chatListener.onContactPicked with the contact's id, userId, the MT_PERSONAL message type and the phone field. The group, fans and sessions fragments do the same job through onChatSelected and onContactSelected. The chat listener probably declares a single method, onMessage, taking a name or id, a target id, a message type and a portrait or face value. If so, these mismatched names either do not compile or never reach the screen that opened the picker.

I will rename the call here to onMessage and keep the four arguments as they are. I will do the same in the group, fans and sessions fragments. Sessions passes item.chatType rather than a fixed personal type, and that stays. I am not adding per-tab methods to the listener, because one entry point keeps every implementer simple. The other branches (13, 14, 15/12) stay unchanged. A test should check that choosing a contact in mode 10 or 11 calls onMessage once with MT_PERSONAL.